The game area mapping table can be written to, but nothing can read a single row back. Callers that need to know which mapped area a game's service area corresponds to, in a given environment, have no way to look it up, so the stored mapping is effectively write-only. I want a DAO lookup that returns the stored row for one environment, game code and area service id, or null if none exists. The entity now lives in the app database package and its mapped-area fields have been renamed, so the DAO implementation must follow both changes.

GameAreaDaoImpl has an insertion adapter, a deletion/update adapter and a shared update statement keyed on `environment`, `game_code` and `area_service_id`. It has no read method, and it still imports GameArea from the old `entity` package. The abstract GameAreaDao is gaining a nullable `loadByGame(environment, gameCode, areaServiceId)`. The entity has moved to `app.database.GameArea`, and its fields are now `mappedAreaId` and `mappedAreaName`, though the columns are still `yuelun_area_id` and `yuelun_area_name`. So the impl will not compile until I fix the import and add the override.

This impl is hand-maintained rather than generated, so I write the query the way Room's generated code would. I acquire a RoomSQLiteQuery with three args, using the same WHERE clause as the update statement plus `LIMIT 1`. I bind each argument, calling bindNull for a null argument and bindString otherwise, because RoomSQLiteQuery rejects a null bindString. Then I call assertNotSuspendingTransaction and run the query through DBUtil.query. I look up columns by name with CursorUtil.getColumnIndexOrThrow, not by position, so a reordered schema still maps correctly. If the cursor is empty I return null. The cursor is closed and the query released in a finally block so the pooled query is returned even when the method exits early.

I also need to check any other reader of the old `providerAreaId` and `providerAreaName` names. A test should cover three things. A lookup before any insert returns null. A row written through the prepared statement is read back with `mappedAreaId` set correctly. The read still works after the database is closed and reopened, which also exercises the stored identity hash check on the second open.